Resources are not reliably released. When setting up the XBee coordinator fails partway, for example after opening the connection but while reading the coordinator address, the XBee connection is never closed. Likewise, the two methods that write JSON result files leave the file writer open if writing throws. This can leave the serial device held and file handles leaked or files unflushed across repeated runs. XBee communication should always be closed once it was opened, and JSON writers should always be closed whether or not the write succeeds, with a close failure logged rather than crashing.

Right now the XBee setup block opens the device, reads the coordinator address, logs the "3d"/"3e" messages, and only then calls xbee.close(), followed only by the "4b" log line, at the end of the try. Any XBeeException thrown before that line jumps straight to the catch, which logs that this is expected for the no-serial-port variant. The close is skipped. The two JSON writer methods do the same thing: bw.close() sits right after bw.write(val) inside the try, so an IOException or other exception from the write bypasses the close. Their finally blocks only log the exit debug line.

The usual fix is to move cleanup into finally. For XBee I can't close unconditionally, because in the expected no-port case the device may never have been opened. Calling close on it then could fail or be meaningless. I'll guard it with isXBEERadioMounted, which is probably set once the radio is successfully opened. I still need to check where that flag is assigned, so it is true exactly when there is an open connection to close. I also need to check whether xbee.close() can throw a checked exception. Outside the try, nothing would catch it, so if it does throw, the method signature or a nested catch has to handle it. The log messages "4a"/"4b" move with the close so the log still shows when closing happens.

For the writers, try-with-resources would be tidier. But bw is created before the try, and its creation is shared with the serialization code, so I'll keep the existing structure. In the finally I add a null check on bw and a nested try/catch that logs "ERROR CLOSING JSON FILE" instead of letting a close failure escape or hide the original error. The null check costs nothing even if bw can't actually be null there. The success log in writeResultJSONFile now fires before the close. Since close is what flushes a buffered writer, that message is slightly optimistic, which is acceptable but worth knowing.

Tests should pin down several cases. When writing throws, the writer is still closed. When writing succeeds, the file holds the full serialized JSON after the method returns. A failing close is logged and not rethrown. For XBee, a failure after opening still leads to close, and a failure before mounting never calls close.